The all-positions TP/SL page gives its trigger-price widgets no live ticker price. They cannot check the entered trigger prices against the current market, so bad TP/SL values go unflagged. The page should track the host screen's ticker price, whichever TP/SL activity hosts it.

Today AllPositionTpSlFragment sets up its observers but gets no symbol price from its host. The fragment can live in two activities. FuturePositionTpSlActivity exposes a viewModel whose state can be wrapped as a SymbolPriceFlow. FuturesPositionTpslEditActivity has a state that carries a nullable symbolPriceInfo. I'll pass both into initObserver and cast the activity safely for each. The host that doesn't match falls back to emptyFlow(), and for the edit activity I use mapNotNull so a missing symbolPriceInfo is skipped and never forwarded as null. This way the fragment doesn't need a shared interface, and neither activity has to change.

The edge case is a host that is neither activity. Both flows are then empty and the widgets simply get no price. That should not crash. I still need to confirm that initObserver accepts two flows of FutureSymbolPrice and merges them correctly.

A test should pin down three things. Price updates from each host reach the widgets. A null symbolPriceInfo emits nothing. An unrelated host yields no emissions.